When I open the video-effects screen from the video preview's background button, the background and filter lists are not prepared beforehand. The screen should open with both lists loaded and my last choices already selected, so the tabs show usable content immediately.

Today checkStartConfiguringVE returns early when the activity is null or canSetVideoEffects() is false. Otherwise it builds the Backgrounds and Filters tabs and starts the effects screen. Nothing in this path prepares ZmVirtualBackgroundMgr or ZmVideoFilterMgr first. So the screen probably depends on those managers having been initialised by some earlier, unrelated path. Opened straight from the preview, the pages can come up empty or with no selection.

I'll call init() on both managers right after the guard and before building the tabs. Then every caller of this entry point gets loaded lists, and a disallowed meeting still does nothing. I could initialise lazily inside each page instead, but that would spread the setup across fragments and could race with the first layout. I still need to check that init() is safe to call repeatedly and that cleanUp resets both managers between meetings. A test should open the screen from the preview's btnVB and check, among other things, that the backgrounds list holds None and Blur and that the filters page holds what ZmVideoFilterMgr's getItemData() reports.